Null checks across the app go through an opaquely named helper, p1.f, with single-letter methods (d, g). A reader cannot tell what "f.g" does. The calls should read as the standard Kotlin intrinsics they are, so the dialog listener and similar classes are easy to understand and maintain.

In the zoom preset dialog listener, after replacing commas with dots the code calls p1.f.d("replace(...)", obj). When prefs is null it calls p1.f.g("prefs") and then throws null. The NullChecks wrapper shows what these helpers are. f.d is checkNotNullExpressionValue with its arguments reversed, message first and value second. f.g is throwUninitializedPropertyAccessException. I'll call kotlin.jvm.internal.Intrinsics directly and import it. I'm not routing through NullChecks, because the other call sites are moving to Intrinsics too, and the names are already clear there.

The one trap is argument order. checkNotNullExpressionValue takes the value first and the expression string second, so swapping them by mistake would still compile when the value is a String. Behaviour should stay the same. The 0.6 to 20.0 range check and the dot-for-comma parsing stay untouched. The "throw null" after the throw helper remains, so the compiler still sees that the branch ends there. A quick check should confirm that "1,5" still parses and saves, and that a missing prefs still raises the uninitialized-property exception naming "prefs".